KateApplet carries leftover clutter that makes it harder to read. Some local variables are declared and never used: an empty string in MakeList, and a `tag` variable in one branch of the drawing code. Other temporaries exist only to turn a number into a label string for FormatStr or list1, or only to copy one value into a second name. The arrowhead code reads as if it uses two different lengths when it uses one. I want this clutter gone so the class is easier to follow, with no visible change to what the applet draws or lists.

The class builds most of its label strings the same roundabout way. A local `s` or `ff` starts out empty and gets a number concatenated onto it, and the result goes to FormatStr. DrawList, DrawCell and the vertex-drawing loop all do this. createMainControlsPanel goes further: it declares `st`, resets it to empty, appends the loop index, and only then passes it to list1.addItem. MakeList declares `String s = ""` and never touches it again. The branch that sets the comment for a non-zero step declares `int tag = 1` and also never uses it. None of this changes behaviour, but each one makes a reader look for a purpose that isn't there.

The arrowhead calculation has a subtler version of the same thing. `bell` is computed as a distance minus `nconc`. Then `bell1` is declared and assigned `bell`, and nothing changes either value after that. The second wing's coordinates (`x22`, `y22`) use `bell1`, while `y12` uses `bell`. Someone reading it would reasonably wonder whether the two wings were meant to sit at different offsets. Since the values are identical, I'll use `bell` everywhere and drop `bell1`. That makes the symmetry between the two wings clear.

For the string temporaries, I'll put the expression straight into the call: `"" + mir`, `"" + (i + 1)`, `"" + i`. I considered `String.valueOf` or `Integer.toString`, but the file already uses the `"" +` idiom throughout. Keeping it limits the change to removing indirection rather than changing style as well. The result is the same either way: a decimal rendering of an int. Where `ff` was reused in DrawList, first for the row number and later for `mir`, each use now becomes its own inline expression.

Operator precedence needs care. The original `s + (i + 1)` has parentheses so that i+1 is computed before string concatenation. `"" + (i + 1)` keeps them, so labels still start at 1 rather than showing "0" followed by "1". The `"" + mir` and `"" + i` cases involve a single value and carry no such risk. The unused `tag` local in the else branch has to be checked against any other `tag` in that method. Since it is only declared and never read, removing it cannot change what later code sees, unless a nested scope redeclared it. That would already fail to compile, so it's not possible here.

No other file has to change. These are all method-local variables, and none of the public method signatures change. MakeList, DrawList and DrawCell keep their parameter lists, including `tag` where it is a parameter, so any outside callers are unaffected. I'm leaving the odd naming and the `&` comparisons in DrawList as they are, because this is purely a tidy-up.

A test should check that nothing observable moved. list1 should still hold the entries "3" through "8" in order. The labels drawn for list rows and graph vertices should still be one-based. Cell labels should still show the value of `mir`. For the arrowheads, given fixed endpoints, x12/y12 and x22/y22 should come out exactly as before. A small test that computes them from known coordinates, or a comparison of rendered output on a few steps, would confirm that using `bell` for both wings changes no pixel.